Weighed products print different scale barcodes depending on which printer job draws them. The shop picks one barcode format in settings, but each label and list job reads its own separate config value: some hold an index, one holds a mode number, one holds a layout string. So a job can ignore the chosen format, or print a scale barcode for an item that is not weighed. Every job should print the same barcode for the same product, in the format the shop picked. Items that are not weighed should always keep their plain product barcode.

Today BarcodeUtil has three ways in. buildBarcode takes an int index into AppConstants.barcodeFormats and falls back to the plain barcode when the product isn't weighed or the index is out of range. formatBarcode(product, layout) takes a layout string but never checks isWeighting, so a non-weighed product with a layout set still goes through fillLayout. formatProductBarcode takes a mode where 0 means the plain barcode and n means layout n − 1. The callers then feed these from four different config values: barcodeRule, labelBarcodeType, barcodeFormat and barcodeMode. Whether a printer honours the shop's choice depends on which of these the loader actually fills in.

I want one representation instead: the layout string that ConfigLoader resolves once and stores in barcodeDataFormat. buildBarcode will take that string, and it keeps the full guard: no SdkProduct, not weighing, or a null or empty layout all give productBarcode. formatBarcode and formatProductBarcode become thin aliases of buildBarcode so existing call sites keep compiling. The single-argument formatBarcode that wraps a barcode as a BR### line stays as it is. Taking the layout string leaves no lookup of AppConstants in this file, so this file no longer imports it. Passing the resolved layout also removes the off-by-one mode convention.

ProductLabelPrinter, LabelTemplatePrinter, ProductListPrinter and QrProductPrinter all switch to ConfigLoader.barcodeDataFormat. The loader side needs a look so that the stored format index becomes that layout string. A test should store the format index, run ConfigLoader.loadAll, and check two things. A weighed item, such as 0.5 kg at 5.00 with code 12345, should print its scale barcode in layout 1 on the label printer. A non-weighed item should still print its plain barcode.